The in-call screen presenter does not fit the call screens as they are now being built. The fragment for an ongoing call, and the video screen that extends it, want a presenter that can report whether a call is still active. It should also be able to shrink the call into a floating window and take gift taps. For video, it has to remember whether the views are swapped, which camera is in use, whether the local camera and remote video are on, and whether the call has stopped. The speaker-toggle path also logs through an unclearly named helper, which should become the regular logger.

Today CallingPresenter extends OVOBasePresenter but declares that it implements CallContract2.CallView. That is the wrong side of the contract for a presenter. CallingFragment now holds its presenter as a CallContract2.CallPresenter and builds it with CallingPresenter(this), so the class has to implement CallPresenter instead. The video screen probably overrides createPresenter, so whatever it needs has to live on that interface too. In onAccept the earphone branch logs through j.a from com.d.a, a name that tells nothing. I'll switch it to com.orhanobut.logger.Logger.d and keep the same message. The early return stays, and so does the speaker toggle in the else branch.

For the new contract methods, I prefer to keep the presenter thin. isCallActive just delegates to CallManager, which already clears its active flag when the call resets, so there is one source of truth. minimize posts a CallTimer on EventBus. The idea is that the call service shows the floating window and the call page closes, so the presenter doesn't touch windows or the activity itself. I could have routed this through a CallManager flag, since it has a floating field now. But posting an event keeps the presenter decoupled from whoever hosts the overlay. For now onGiftClicked only logs; the gift flow isn't wired yet.

The video state (swapped, frontCamera, cameraEnabled, remoteVideoEnabled, stopped) is plain fields with getters and setters. The views read them back after rotation or re-layout. frontCamera and cameraEnabled start from CallManager.getInstance() when the presenter is created. That is a snapshot: later changes made directly on CallManager won't show up here unless the fragment calls the setters, and that still needs a look on the video side. remoteVideoEnabled starts true, and swapped and stopped start false. stopped has only a setter here, so any reader sits elsewhere or is still to come.

Other parts move with this. The CallPresenter interface in CallContract2 has to declare exactly these methods, and the fragments must stop expecting the old CallView shape. CallManager also needs isFrontCamera, isCameraEnabled and isCallActive. A test should check that the initial camera flags match CallManager at construction, and that each setter round-trips. It should check that minimize posts a CallTimer, that isCallActive follows CallManager after a reset, and that onAccept with earphoneActive set returns without toggling the speaker.